The picture edit pager comes back blank after its view is recreated, for example when returning to the fragment from the back stack or the camera. The pager should be set up again for each new view while keeping the user's current position, instead of only working the first time the activity hosts it.

Today setupAdapter bails out whenever viewModel.pagerInitialized is true. That flag lives in the activity-scoped view model, so it survives the fragment's view. When the view is destroyed and rebuilt, the new ViewPager2 in the binding has no adapter, but the guard still returns early and nothing gets attached. Also, viewPager is only assigned inside setupAdapter, so on a recreated view it can be uninitialized or still point at the old pager. I'll key the guard on requireBinding.pager.adapter being null. That is per-view state, which is the right lifetime for "build once".

The position logic still needs the activity-scoped flag. A pending position from the camera is still applied. Otherwise I reset to 0 only when the pager has never been initialized, so a rebuilt view keeps the position stored in the view model. I'll also assign viewPager in setup() so observePagerState can use it before any pictures arrive. A test should recreate the view, then check that the adapter is attached and the prior position is kept.